The ticket info screen crashes when an event has no venue, because building the venue address assumes a venue is always present. Such tickets should just hide the address section. Also, when an address has no street or city but does have a region, the region runs straight into whatever text came before it without a break.

Right now displayVenueAddress reads ticketData.event.venue.address directly, so a ticket with a null venue throws before the emptiness check ever runs. The same goes for a venue whose address is null, because the code then dereferences address.line_1. I'll resolve the address to null when venue is null, and fold a null address into the existing condition that hides R.id.ticket_info_venue_address. That way both cases reuse the GONE path instead of getting a separate early return. I don't want to default to an empty TmAddress, since I'm not sure how it constructs.

In the formatting helper, region gets ", " only when appendSeparator is set. Otherwise it is appended with nothing in front, even if address already has text, so it glues onto earlier lines. I'll add a newline in that case, but only when the builder is non-empty, so a region-only address doesn't start with a blank line. That text is also the maps query, so the query changes with it. Tests should cover a null venue, a null address, region alone, and region following a preceding line without city.